Several Apex plugin classes, including the plain-enter processor, cast the results of generic lookup helpers such as ContainerUtil.getFirstItem and PsiTreeUtil.findChildOfType/getParentOfType to types the helpers already return. The casts are noise, draw redundant-cast warnings, and should go without changing behaviour.

In the enter processor, the class-declaration branch takes the first item of getClassInitializerList() through ContainerUtil.getFirstItem and casts it to ApexClassInitializer. The block-whitespace check finds the first PsiWhiteSpace under the code block with PsiTreeUtil.findChildOfType and casts it to PsiWhiteSpace. These helpers are generic, so the return type is probably already inferred from the list element type or the Class argument. The casts add nothing. They also hide a real mismatch if the list type ever changes, because the error would move from compile time to a ClassCastException. Simply dropping the casts lets inference do the work, and it needs no local suppression or wrapper helper.

The null checks that follow stay as they are. Behaviour must not change, so nothing new needs a test. The existing enter-handler tests for class initializers and for blocks with and without leading whitespace should still pass. The same cleanup applies to other call sites across the plugin, such as the context types, the code fragment and the resolve delegate. Each one needs a check that the inferred type really matches the old cast target, so the code still compiles.